The shared helper class in androidx.lifecycle named g0_2 has opaque names: g0_2.g for "does this file exist" and g0_2.e for reading a float attribute. Call sites such as SubCategoryClickListener read poorly. Rename the class and its methods descriptively across every caller, with behaviour unchanged.

In SubCategoryClickListener, the thumbnail code builds localPath from StoragePaths.calendarBackgroundPath and pFileName. It calls g0_2.g(localPath) to decide between a file:// URL for the cached background and a remote download URL built by UrlAndPrefixNames.appendUrl. The helper only wraps new File(path).exists(), but nothing in the name says so. Its sibling e does the same for parsing a node attribute as a float. Renaming the class to NodeAndFile, with methods exists and floatAttribute, makes each caller read as what it does. I'll keep the androidx.lifecycle package so only the import line and call sites change. I considered inlining new File(...).exists() at each site, but that would scatter File imports across many files and leave the float helper stranded.

This is a pure rename, so the branch logic here stays exactly the same. Every other user has to move at once, or the build breaks. That includes both BackgroundChangeDialog variants, the DesignChangeDialog and LayoutChangeDialog classes, CydaVoThemeMainActivity, LogoActivity (which uses the fully qualified name), WalletXml, and whatever calls e. A compile check plus the existing behaviour for present and missing files is what needs pinning down.